On the order service screen, anything that should react to scrolling the content stays frozen at whatever state it had when the screen opened. The only scroll update happens once at setup. Separately, the content's bottom spacing under the footer is too large: the footer's own padding is counted twice, so a visible gap appears below the last item. Scroll-dependent state should update as the user scrolls, without outliving the fragment's view. The bottom spacing should exactly match the footer's real footprint.

In setupObservers, scrollChangedListener.onScrollChanged() is called by hand once. The comment says this applies scroll-dependent state before the user scrolls, which implies the listener should also run on real scroll events. I don't see it registered on any view tree observer, so after that first call nothing updates it. I still need to confirm no other place registers it. The fix is to add it to binding.root.viewTreeObserver right before the manual call, so the initial state and later updates go through the same path.

A ViewTreeObserver listener holds a reference to the fragment. If it isn't removed, it can keep firing against a torn-down binding after the view is destroyed, or leak when the view is recreated after returning from the back stack. There is already a LifecycleEventObserver on viewLifecycleOwner.lifecycle, so the cleanest fix is to remove the listener there when the event is Lifecycle.Event.ON_DESTROY. This ties it to the view's lifetime rather than the fragment's. I don't want onDestroyView for this, because it would split the setup and the teardown across two places. At ON_DESTROY the binding should still be reachable from inside the observer, but I should check that the binding accessor doesn't throw at that point.

calcAdditionalPadding adds clFooter.measuredHeight, the top and bottom margins, and then paddingTop and paddingBottom. measuredHeight already includes the view's padding, so the padding is counted twice. I'll drop the two padding terms and fix the worked example in the comment: a 120px footer with 8px margins gives 136. A missing MarginLayoutParams still counts as zero margins. A test should check the content's bottom padding against a footer with nonzero padding and margins. It should also check that scrolling invokes the listener and that nothing fires after the view is destroyed.